Every Robolectric test class in this suite (PayTest, IncomeLogTest, InvitePosterTest, WithdrawTest, GcfTest and probably others) opens with the same copied @Before block. It reopens the "gdhs" shared preferences, reflectively rewinds the click, toast and ad-cache timestamps, and swaps in a new RxBus subject. The copies drift and are easy to get wrong when a new test is written. The process-wide reset should be owned by the shared test base. Each test should keep only what it really needs on top, such as a clean event bus.

Right now each test's freshApp does three things before it runs. It sets SharedPUtils.sp to a new "gdhs" preferences handle. It loops over GdhsUtils.lastClickTime, GdhsUtils.lastToastTime and AdUtils.cacheTime, setting each to -100_000L by reflection so no throttle window is still open from an earlier test. It replaces RxBus's private bus field with a fresh SerializedSubject wrapping a PublishSubject. All of this exists because these statics outlive a single test in the same JVM. The logic is right, but it is pasted word for word into every class, together with the Context, AdUtils, GdhsUtils, RxBus and rx.subjects imports it drags in.

I want AppTestBase to reset the preferences and throttle stamps for every subclass on its own, and to offer a small freshBus() helper for the bus swap. Each freshApp then shrinks to a freshBus() call, plus test-specific setup such as InvitePosterTest rebuilding ShareUtil.api. I am keeping the bus reset as an explicit call rather than folding it into the base, because only tests that listen for screens on the bus need an empty one. The comment on each freshApp should say that, and point to AppTestBase for the rest. The base must do its reset before the subclass @Before runs, which JUnit's ordering of superclass @Before methods gives me. SharedPUtils is still imported where tests use it directly, for example WithdrawTest and GcfTest, so only the unused imports go. In PayTest that means Context, AdUtils, GdhsUtils, RxBus and the rx subjects.

To check it, I run these classes together in one JVM and in different orders. A test that clicks, toasts or loads ads must not be throttled by a stamp left by an earlier one. A bus subscriber must not see screens posted by a previous test.